The rate prompt's callback interface is named after the dialog rather than the role it plays, and it is one of several listener interfaces being renamed together. RateDialog and its hosts should use the new name, with the same three callbacks and the same behaviour.

RateDialog keeps a public listener field typed as RateDialogListener. In its setup hook it returns early in one case, which I still need to check. Otherwise, if the host activity is an instance of that interface, it casts the activity and stores it. The class comment names the interface too.

The interface itself becomes ActionListener. It keeps onRate, onNeverAsk and onLater unchanged, so in this dialog only the import, the field type, the instanceof check, the cast and the doc comment change. I considered keeping RateDialogListener as a thin subinterface for compatibility, but that leaves two names for one contract. GameActivity's implements list has to follow this rename and the parallel HelpDialog and UnlockedPackFragment ones, and any other implementers still need a search. One edge case must keep working: a host that does not implement the interface leaves listener null, and each button should then only dismiss. A test should check that an implementing activity gets each of the three callbacks after dismissal, and that a non-implementing host does not crash.